The album screen misbehaves whenever its view is rebuilt without the fragment itself being destroyed, such as on returning from the back stack, or when the screen is restored from saved state. Every rebuild sets up the child pages again, so copies can stack up. Pages the system restores point at a container that no longer exists, which probably crashes or leaves them blank. The pages should come back exactly once, in their container, after any rebuild. Pages that cannot work as restored should be replaced by working ones.

Right now onCreateView gives the pages FrameLayout a fresh id from View.generateViewId() on every call. It then always calls createFragments() and adds each result to that container, hiding all but the first, and ends with commitNow(). If only the view is torn down and rebuilt, the child fragment manager still holds the earlier pages. Those pages are tied to the old generated id while a whole new set gets added, so they pile up. After a saved-state restore, the restored children ask for a container id that the new layout almost certainly lacks. I think that is the likely source of crashes or blank pages.

My fix gives the container a stable id, android.R.id.tabcontent, so restored or retained children always find their home. I also keep a field holding the list of pages this instance built. If every one of those is still among the child manager's fragments, I do nothing. The manager reattaches them to the same-id container, and which page is hidden carries over. If the field is null or any page is missing, the children came from a saved state. They lack whatever createFragments wires into them, so reusing them is not enough. I remove every child whose id matches the pages container, leaving any other children alone. Then I build a fresh set, record it, and commit.

A test should rebuild the view twice and check the child count stays equal to the page count. It should also confirm the visible page is unchanged. A recreate with saved state should run without a crash and leave only freshly created, working pages in the container.